The controller and several screens are cluttered with explicit casts that do nothing. Every request method in the main controller casts the wait canvas to Displayable before showing it. The list and form screens cast their own fields to MenuCanvas before every addCommand, setCommandListener, setTitle or selection call. These casts make the code hard to read and suggest type relationships that may not exist. I would like them gone wherever the static types already allow the call. Behaviour must stay exactly the same and the project must still compile.

In the main controller, each request method does the same thing. It saves the current displayable, or the one passed in, as lastDisplayable. It then calls super.show((Displayable)this.getWaitCanvas()), fires the matching requestSender call, and records nextView and returnView, except requestInfo, which records only returnView, and does so before its request. The cast on the wait canvas is the only thing I want to touch. For it to be redundant, the declared return type of getWaitCanvas has to already be assignable to whatever parameter type show accepts. I still need to check that signature in the navigator base class. If show is overloaded, dropping the cast could select a different overload, and I need to rule that out.

The same pattern shows up in SearchView and ArchiveScreen. Fields typed as Commands or ItemForm get wrapped in (MenuCanvas) before every command or selection call. SearchView's getDisplayable also casts a conditional expression to Displayable. If Commands and ItemForm inherit addCommand, setCommandListener, getCurrentIndex, selectIndex and setTitle from a common canvas type, the casts only add noise. There is one oddity. ArchiveScreen already calls list.removeCommand and list.deleteAll without a cast, right next to cast calls on the same field. That suggests the methods resolve directly on the field's type, but I still need to confirm it against the class hierarchy.

I am not considering wrapping the calls in helper methods or changing field types to a base interface. Either would be a larger change for no gain. The straightforward fix is to delete each cast where the receiver's static type already supports the call, and to leave any cast that is actually needed.

I need to watch one edge case: the conditional in getDisplayable. It returns emptyScreen or resultList. Without the outer cast, the compiler infers the conditional's type from the two branch types. That type must still be assignable to the method's Displayable return type. If ItemForm and Commands only meet at a common supertype, the inferred type might not be Displayable. The comment there notes that emptyScreen can be null until refreshList finds no entries. Removing the cast does not change null handling, and I will not touch that logic.

Nothing else in the controller changes. The comment in requestLocatorList explains that the request starts before nextView is updated, and the other methods that set nextView likewise do so after the request. That ordering stays as it is. This is purely a cleanup of casts.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles. The compile step tells me whether any removed cast was load-bearing. Beyond that, I would want a smoke run through a few flows. One is a request such as requestInfo, where the wait canvas should still appear. Another is the search and archive screens, where commands still attach, selectFirst and the archive's focus reset still move selection to index 0, and the archive title still shows the location count.